The app can build its promotion, firmware-update, device-alert and device-shared notifications, but nothing receives Firebase push messages. Messages the cloud sends never appear, and a refreshed push token is never kept, so sign-in cannot report the current one. Incoming data messages should be shown as the matching notification, chosen by their "type" field, with the same tap behaviour as today. Promotions should work with or without a link and image. Messages of an unknown type should show nothing. A new token should be stored so the next sign-in sends it to the cloud.

Today NotificationHelper has four entry points: showOtaNotification, showDeviceNotification, showUrlNotification and showDeviceSharedNotification. The tests call them directly. One builds an in-memory Bitmap banner and passes it to showUrlNotification. The other passes an empty url and checks that the tap lands on SplashActivity. Nothing in the app calls these helpers from a push. The notifications work, but a real message from Firebase never reaches them.

I'll add a FirebaseMessagingService subclass, PushMessagingService, that reads message.getData() and dispatches on "type". The values are "ota" (udid), "alert" (udid, title, msg), "promotion" (title, body, optional image, optional url) and "device_shared" (udid, sharingUserName, thingName, displayName). I considered passing the message map into NotificationHelper and letting it parse. I prefer to keep the helper as the builder with typed arguments and make the service a thin mapping layer. Then the data key names live in one place and the helpers keep their current signatures. onNewToken saves the token through AppStorage.saveFcmToken. The sign-in flow is meant to send it as fcm_id, and I still need to check that it reads the stored value.

The one awkward piece is the promotion image. showUrlNotification takes a Bitmap, but a push carries only an address. The service decodes it with new URL(address).openStream() and BitmapFactory.decodeStream. That is acceptable because messages arrive off the main thread. A missing address, or any failure while loading or decoding, yields null, and the helper must cope with no banner: the "News" case passed one, but I should confirm it handles null. A missing url becomes "" so the tap falls back to the splash screen, as the existing News case expects. An unknown or absent type falls through every branch and shows nothing.

Elsewhere, the service probably needs a manifest entry with the MESSAGING_EVENT intent filter, or Firebase will never deliver to it. AppStorage needs saveFcmToken and getFcmToken if they don't exist yet. The device-shared test in UserScreensTest should go through the service too. It builds a RemoteMessage with type device_shared and the four fields and still expects the tap to open SharedDevicesActivity. That pins the key names for that branch.

In NotificationHelperTest I'll build the service once with Robolectric.buildService and add a small push helper that takes alternating key/value pairs into a RemoteMessage.Builder. The banner has to become something the service can fetch, so the test writes a PNG to a temp file and passes its file URI. That exercises the real decoding path without any network. It then pushes an ota, an alert, a promotion with image and url, a promotion with neither, and one with type "unknown".

The assertions keep everything the current test checks. The update notification carries udid n1 and opens ThingUpdateActivity without finishing. The sale tap's data string is http://shop.example/sale. The sale notification has an EXTRA_PICTURE. The News tap targets SplashActivity. A new assertion requires exactly 4 notifications from the 5 pushes, which fixes that the unknown type is dropped. A separate test calls onNewToken("token-2") and checks AppStorage.getFcmToken returns it, so a refreshed token survives until sign-in.